The quiz screen cannot cope with a question that has only three answers. Such a question either fails to load properly or breaks the screen when it is shown. A three-answer question should display its three choices and hide the unused fourth and fifth slots. A later question with more answers should bring those slots back. Separately, if the user leaves the quiz after answering the last question, the score dialog still appears a moment later over a screen that is gone. Both need fixing and need tests in the activity test class so they stay fixed.

Today `showQuestion` assumes at least four answers. It reads `answers.get(3)` for `answer_4` with no guard, and only the fifth answer sits inside a try that hides `answer_5` on `IndexOutOfBoundsException`. The interactor has the same assumption: with `breakLoop` set it takes exactly the four lines after the question, `i+1` to `i+4`, with no check for a blank line or the end of `reading`. A three-answer question in the middle of a file would pull in a blank line or the next question as a fourth answer. At the end of the file it would read past the list. In the activity, a genuine three-answer list throws at `get(3)`.

The fix belongs in both places. In the interactor, the loop should stop at four lines, at the end of the file, or at a blank line. In the activity, the fourth answer gets the same try/catch treatment as the fifth, and I want it to set `answer_4` back to `VISIBLE` on success. I could branch on `answers.size()` instead, but the fifth slot already uses the exception pattern, and matching it keeps `showQuestion` consistent. The explicit `VISIBLE` matters because the views are reused from question to question. A `GONE` left over from a short question must not stick.

The dialog problem comes from `onFinish` posting to a fresh `new Handler()` with a 2000 ms delay and never cancelling it. I'll keep one handler as a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. Checking `isFinishing()` inside the runnable would also work, but removing the post is simpler and covers destruction by any route.

In this test class, `setUp` currently throws away the controller, so a test cannot drive the lifecycle. I'll keep the `ActivityController` in a field and take `qcm` from it. For the three-answer test I'll load "histologie"/"Tissu musculaire" through `QcmInteractorImpl` using the activity's assets. Its second question has three answers, which the parser test pins down separately. Showing that question must leave `answer_4` and `answer_5` `GONE`. Showing the first question afterwards must make `answer_4` visible again, which checks the reset.

For the dialog test, I'll answer two questions with the `tick` helper, once right and once wrong, pressing correction each time. That probably reaches `onFinish`, though it depends on how many questions the category holds, and I still need to check that. Then I press back and take the controller through pause, stop and destroy. I'll idle the main looper for three seconds, which is past the 2000 ms delay, and assert that `ShadowDialog.getLatestDialog()` is null. The test has to fail without the `onDestroy` cancel, so I'll confirm that before trusting it.